In the class that drives the player state machine and camera, several names describe something other than what the code does, and that makes the firing and camera logic hard to follow or change safely. `alignToTrack` fires a bullet. `dispatchMove` fires from the current sprite frame. `decrementTimer` spends the player's ammo. `introFlag` queues the end-sequence sound. The camera code's `dir`, `speed`, `dst1` and `dst2` hide their real roles. I want names that match the behaviour, with comments kept consistent, and no change at all to gameplay.

The camera update takes an int called `dir`, copies it into a local called `speed`, and passes it as the fourth argument to `GameBoard.moveCamera`. Nothing about it is a direction or a speed. In the 524288 state a value of 3 breaks out early, in the cursor branch it is forced to 0, and the horizontal 524288 path always passes a literal 3 in that same slot. The actual speed is `newspeed`, a separate variable. So the value is probably a selector for which axes snap rather than ease. Calling it `speed` next to `newspeed` invites someone to mix up the two, so I'll rename the parameter `snapAxes` and the local `snap`.

In the same method, `dst1` holds the rectangle of the camera as it is now, built from `GameBoard.cameraX/Y` plus the screen size. `dst2` holds the rectangle at `targetX/targetY`, and it is rebuilt per object from the player's x and a quarter or three-quarter offset of `viewWidth`. The `rectsOverlap` checks read completely differently once these are named `currentView` and `targetView`. The `inCurrent`/`inTarget` booleans already hint at exactly that. Both still alias `scratch` and `viewRect`, and I'm not changing that aliasing, only the local names.

On the firing side, `alignToTrack` is documented as firing a bullet from the centre of the view box, so it becomes `fireShot`. `dispatchMove` plays a sound and creates a bullet whose muzzle comes from the player's view, gated on frame parity. It becomes `fireFromFrame`, since the frame and bullet type are its distinguishing inputs. `decrementTimer` decrements `playerState[6][36]` and, at zero or below, sets phase 5 and issues a command. Its own comment already calls this spending from the player's counter, so `spendAmmo` fits.

`introFlag` is set when tracked value 28 or 2 sends the player into state 458752. It is consumed on the first tick of that state to play sound 13 once, and then cleared. It has nothing to do with an intro, so it becomes `endSoundPending`. The comments that mention it by name need the same update, or they'd point at a field that no longer exists.

I'm only renaming and not restructuring anything, for example I'm not replacing the magic 3 or the state numbers with named constants. Constants would be worthwhile, but the meaning of 3 in `moveCamera` still needs a look at that method before I commit to a name there. Mixing a behaviour-neutral rename with anything else would make it harder to review. Every renamed method and the field are private, so all callers live in this class. That covers `dispatchAt`, the 458752 branch, the two `aimTowardTarget` pairs, and the weapon switch cases 1 and 3. The package-private `dispatchAt` and the two-argument `updateCamera` overload keep their names, so callers in other files shouldn't be affected. A quick search for stale references in the rest of the project is still worth doing.

Since behaviour must be identical, the check is compilation plus a regression pass. Firing should still alternate on even frames when the cursor moves. Ammo should still hit phase 5 at zero. Sound 13 should still play exactly once on entering the end sequence from either trigger. The camera should still snap and ease the same way in horizontal mode, in the 524288 state, and for the non-player subject path, which passes `snapAxes` straight through.